Null checks on constructor and method arguments across the app go through a helper, `x.r.c.j`, whose methods `e` and `f` have unclear names and tell a reader nothing. `OrderViewModel` is one of these. The checks should use the standard Kotlin runtime null-check, so the intent is plain and the same everywhere.

Right now the `OrderViewModel` constructor calls `super(application)` and then `j.e(application, "application")` before it fetches the repository from `NetworkHolder.Companion` and builds the `r_2` live data. From its arguments, `j.e` looks like a parameter null assertion. Its name hides that, and elsewhere the same job is split between `j.e` and `j.f`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. Writing a hand-rolled `Objects.requireNonNull` would also work, but it would change the message format that the other checks share.

The order stays as it is: the check still runs after `super(application)`, so only the null check itself changes. Every other caller of `j.e` or `j.f` needs the same swap. Some files still import `x.r.c.k`, so that package can't go away entirely. Whether anything still uses `j` needs a look. A test should confirm that passing a null application still throws, with "application" in the message.